Several custom views refer to generated resources through import aliases such as Styleable, AppStyleables, AttrIds, ViewIds, AppDimens, AppIntegers and AppStrings. Readers have to look up each alias to see which R class and resource type it stands for. Some files also import R directly next to an alias of one of its inner classes. The views should refer to resources in one plain, consistent style throughout. This makes the code easier to read and search, and the attribute-reading behaviour of each view should stay exactly as it is.

In OfferDelegatedRecyclerView, the offers R styleable class is imported under the alias Styleable. The init block reads the orientation, nested, layoutType and columnCount attributes through that alias. The same pattern appears in other views under different names: AppStyleables in DelegatedRecyclerView and PieGraphView, AttrIds in PhoneNumberInputViewV2 and DashboardButtonReskin, and Styleables and ViewIds in DashboardButton. PieGraphView also aliases dimen, color and string, and even names its color alias AppIntegers, which misleads. Every file invents its own name for the same thing, so a search for R.styleable.OfferDelegatedRecyclerView misses these uses.

I will import R itself and qualify each use with its type, such as R.styleable, R.color, R.dimen, R.string and R.id. I could standardise on one alias instead, but that still hides the resource type. Where R is already imported, as in DashboardButton and DashboardButtonReskin, I only need to delete the alias imports and rewrite their uses. This changes names only: every attribute index, default value and when branch stays the same. For example, orientation still falls back to 1, nested still defaults to false, and columnCount still defaults to 1.

I need to check each file for a different R in scope, so that R resolves to the same package the alias pointed to: offers in this file and com.atm.atm.prod elsewhere. The comments that mention alias names need updating too. PieGraphView's KDoc still mentions AppIntegers, so it probably needs a look. No new test is needed beyond a successful compile. A layout-inflation test that sets orientation, nested and layoutType would confirm that the behaviour is unchanged.